Starring or unstarring a contact never updates the contact property view: the result handler computes success but does not report it, so the star state in the UI goes stale. Also, when the blacklist request returns no result, the view gets a star callback instead of a blacklist one, so the blacklist screen never learns of the failure.

The star result handler works out isSucc from the result code in a switch and logs isSucc, isStar and the result code through Utils.debug. It then returns without telling contactPropertyView anything, so the UI never shows whether the star change worked. The fix is to call contactPropertyView.setContactStarResultResp(isSucc, isStar) right after that log line, at the end of the non-null branch. I should check what the null-result branch of the star handler does, because it probably needs the same notice.

In the blacklist handler, the null-result branch calls setContactStarResultResp(isSucc, isBlack). That passes the blacklist flag to the star callback, which looks like a copy-paste slip. It should call setContactBlackResultResp with contact, isSucc, isBlack and fromType. That way the blacklist view gets the contact and where the request came from, the same way it likely does on the normal path. Tests should check that star replies call the star callback with the right flags, and that a null blacklist reply calls the blacklist callback with isSucc false.